NewOrder no longer builds against the current base library. It uses the old names for the app config's publication enum (AppConfig.Brand) and for the resource lookup helper (ParseUtils.findResourceId). The subclass needs to follow the library's current API so the app compiles again, with the ordering of related titles and the free-app sign-in label unchanged.

NewOrder reads the app config's publication as an AppConfig.Brand and compares it with Brand.TIMES_UK. That decides whether related newspapers go last or first. When the app does not allow payment, it also sets the sign-in button text through ParseUtils.findResourceId("string", "sign_in"). The library it extends probably now exposes that enum as AppConfig.Publication and the helper as getResourceId. Sibling classes are moving off other old names the same way, such as createLaunchIntent becoming splashIntent and findResourceId becoming getResourceId. So this is a rename to keep things compiling, not a change in behaviour. I only rename. The TIMES_UK constant stays, the comparison stays an equality check, and the ordering branch and the allowAppPayment check stay as they are. I don't add any wrapper or alias for the old names.

Other callers of findResourceId and Brand elsewhere in the project still need a sweep. A test should show two things. First, a TIMES_UK config still puts related titles last and any other publication puts them first. Second, a free app still gets the "sign_in" string on the button.